In the laundry filter dialog, checking an option and then tapping it again to uncheck it should leave no filter at all. Today the dialog probably still treats that group as partly chosen, so pressing complete does nothing or passes a stale choice. After the option is unchecked, complete should report that nothing is filtered: empty prices and an empty selection. Otherwise users who change their mind cannot clear the filter without resetting. Please fix this and cover it with a test.

The dialog takes a list of groups and reports back through its action listener as max price, min price and a JSON of the chosen option per group. The existing test pins down two things. Complete waits until every group has a choice. Once it fires, the larger price comes first. What no test covers is an option that is checked and then unchecked. My guess is that the dialog keeps some trace of that group in its selection state, an entry with no value or a flag that never clears. If so, it still counts as a half-filled filter and complete stays silent, or the JSON carries the old value. I need to confirm this in the dialog's selection handling and make unchecking remove the group's entry entirely.

With both groups back to empty, complete should behave exactly as it does with no selection. It should pass empty strings for both prices and an empty JSON. The edge case to keep is the partial one. Checking only a colour and pressing complete must still report nothing, because the size group is unset.

For the test, I'll pull the setup of the colour and size groups and the recording listener into a helper, so the old test and the new one share it. The new test taps the first colour and presses complete, expecting nothing heard. It then taps the same colour again and presses complete, expecting exactly one entry, "||". That catches both a stale choice and a complete that never fires.